The VPN service code is hard to read because many local names mislead. A variable called `stopIntent` is really the configure/content activity intent. The real stop broadcast is just `intent`. The VPN builder is called `conner`, and the DNS list argument is called `out`. Other names are generic, such as `temp`, `tempTime`, `oldStr4G` and a backticked `is`. I want these names to say what each value holds, and one redundant cast in a log line cleaned up. Behaviour must stay the same, so that later fixes to notifications, tun setup and network checks are easier to review.

The notification setup in this service builds three PendingIntents. The activity one gets the content request code, `NOTIFICATION_PENDING_INTENT_CONTENT`, and is stored in a local named `stopIntent`. That local is then copied into `mConfigureIntent`. The actual stop action is a broadcast created with `NOTIFICATION_PENDING_INTENT_STOP`, and it lives in a local named `intent` that is passed to `addAction`. Anyone reading this would assume the wrong PendingIntent is wired to the stop button. `onCreate` repeats the same `stopIntent` then `mConfigureIntent` pattern. I'll assign the activity PendingIntent straight to `mConfigureIntent` in both places. I'll give the broadcast the name `stopIntent`, so the stop action reads correctly. The request codes, flags and intent contents stay exactly as they are.

The same problem runs through the rest of the file. `startEngine` takes a parameter `mTun`, which looks like a member field; it becomes `tun`. In `establishTun`, the `VpnService.Builder` is `conner` and becomes `builder`. The DNS argument `out` becomes `dnsJson`, because it is a JSON list of host:port strings parsed with `StringListTypeToken`. The caller's `out` local becomes `dns` to match the extra it reads. In the network-check timer, `oldStrWifi` and `oldStr4G` hold the lost-info strings passed to `SetNetworkStatus`, so they become `wifiLostInfo` and `mobileLostInfo`. The delay handler's `tempTime` becomes `now` in both branches. In the event parsing, `type` becomes `eventListType` and `temp` becomes `eventJson`.

`updateNotification` needs more care. It runs inside `mBuilder?.apply`, so the receiver there is the notification builder. A local `SpannableString` named `builder` in that scope is easy to confuse with it. Calling it `spannable` removes the confusion without changing what `setContentText` receives. I considered leaving these scopes alone and only fixing the misleading PendingIntent names. But the shadowing and the member-looking parameter are the same kind of trap, and fixing them together keeps the file consistent. This follows the same renaming going on in the download service and the progress view.

Two spots change form, not just names. The log line after `track` ends with `jsons[key] as JSONObject` inside a string concatenation. The cast adds nothing there: the `track` call on the line before already casts the same value, and concatenation takes `Any?`. I'll drop the cast so the log just concatenates the value. In both shell-exec helpers, the backticked `is` and the intermediate `isr` only exist to build a `BufferedReader`, so I'll build it inline from `p.inputStream`. The readLine loop and the result buffer don't change.

Edge cases are mostly about not shifting behaviour. `mConfigureIntent!!` in `establishTun` still depends on `onCreate` or the notification path having set it. Both still do, now by direct assignment. The 600000 ms throttle on the delay toast keeps its comparisons, and the unstable branch still stamps the time without a toast. The `allProxy` branches still use only allowed or only disallowed apps. The DNS validation is only renamed, and `establish()!!` still throws when the result is null.

Since nothing functional should change, a test should pin the wiring. The stop action's PendingIntent should be a broadcast with request code `NOTIFICATION_PENDING_INTENT_STOP` and action `com.nn.libacc.action.service`. `mConfigureIntent` should be an activity PendingIntent with the content request code after `onCreate`. `establishTun` should still add the DNS servers from a valid JSON list and skip entries with a non-positive port. Grouping events by `bean.event` into per-key JSONObjects should still produce one `speed_engine_<key>` track per group.